The wallet import screen is out of step with the code around it. It expects a binding class, a view-model factory type, a base-fragment contract and a component accessor that the rest of the project does not provide in that form. The screen needs to build and wire up again against the real generated binding, the standard view-model factory, and the current base fragment and dependency graph. A behaviour fix is also needed: when a wallet index is set, the value passed to the view model on each keystroke should come from the address resolved for the chosen network, not from an encrypted stored candidate.

Today `WalletImportFragment` declares a custom `ViewModelFactory`, overrides `viewModel` and `inject`, and pulls dependencies from `component()`. Its `onViewCreated` and `AmountTextWatcher` use `WalletImportBinding`. The helpers it hands the binding to, such as `ImportWalletUiUpdater`, `ErrorVisibilityBinder` and `ValueTextSetter`, are moving to `FragmentWalletImportBinding`, so the fragment has to pass that type as well. I plan to type the factory as `ViewModelProvider.Factory` and keep `by viewModels { viewModelFactory }`. The factory must still be assigned before the first read of `viewModel`, so `setupData` has to run first, as `inject` did. I still need to check in `BaseViewModelFragment` that `setupData` and `getStateViewModel` are the hooks it actually declares and calls. Dependencies move to `walletImportComponent()`, which is probably the right subcomponent for `tracker()` and `importViewModelFactory()`. The stray `kotlin.Unit` import is harmless.

The behavioural part is in `onTextChanged`. With `walletIndex` null, the trimmed text goes straight into `addressInput`, and that stays the same. With an index set, the current code runs `encryptor.encrypt` on `importCandidate?.value`, which ignores the address that `NetworksSelectedCoroutine` derives. That coroutine now stores the result of `generateWallet(walletIndex!!, …)` in `resolvedAddress`, a pair whose `second` is the address used for the title and validation. So the value for `addressInput` should be `encryptor.decode(resolvedAddress?.first ?: "") ?: ""`. Reading the pair the coroutine already holds is better than re-deriving the key in the watcher or keeping the candidate path, because then title, validation and input all come from one source.

Edge cases: if `resolvedAddress` is still null because no network has been picked yet, decode gets an empty string and a null result falls back to "". `encryptor` has to expose `decode` returning a nullable string, which I need to confirm. The watcher sets `addressInput` on every keystroke, so once an index is set, anything typed is ignored in favour of the resolved value.

Tests should cover the following. With no index, typed text with surrounding spaces reaches `addressInput` trimmed. With an index and a resolved pair, `addressInput` equals the decoded `first`. With an index and no resolved pair, the empty-string fallback applies. The factory is also assigned in `setupData` before `viewModel` is first read.